The ProjectileData tests are harder to maintain than they should be. The clamping test hard-codes limits such as a 100 damage cap and an 8-shot cap. If a limit is retuned, the test breaks even though the behaviour is still correct. The test also checks nearly every field at once, which mixes up what each case is about. A separate "missing keys take defaults" case stores an over-limit shot count, so it quietly depends on clamping. I want a smaller set of focused tests that follow the record's own declared limits and defaults, so each test fails for one clear reason.

Today there are three tests. recordSurvivesTagRoundTrip saves CHANGED and reads it back. constructorClampsAndDefaults builds a record with bad values in almost every slot: NaN velocity, infinite inaccuracy, negative explosion power and knockback, 20 shots, level 0, and 600 seconds. It then asserts literals like 100.0f, 8, 1 and 60. defaultSavesEmptyAndMissingKeysTakeDefaults checks that DEFAULT saves an empty tag. It also checks that a tag holding only ShotCount 20 loads as DEFAULT.withShotCount(8), so that case really exercises clamping inside fromTag, not defaulting.

I'll reshape this into two tests. The first covers clamping and defaulting through the constructor, and compares against the record's limit constants, MAXIMUM_DAMAGE and MAXIMUM_SHOT_COUNT, instead of literals. That way retuning a cap doesn't break the test. I'll keep one case of each kind: damage 250 above its cap, a non-finite velocity falling back to DEFAULT_VELOCITY (with a message saying why), 20 shots clamped, and a null item defaulting to DEFAULT_PROJECTILE_ITEM. The other slots get in-range values so they don't muddy the case. Those constants must exist on the record and be what the clamping code actually uses; that still needs a check. I'll drop the finer per-field assertions rather than turn each into a separate test. They mostly repeated the same clamp pattern.

The second test merges the round trip with the save and load checks. CHANGED must survive saving with its item and impact-effect strings intact, and DEFAULT must save to an empty tag. A tag with only ShotCount set must load with every other field defaulted. I'll store 8 there, an in-range value, so the case tests missing keys alone and can't pass just because of clamping.